The to-do pager adapter only accepts a list of non-null fragments. The screen that feeds it keeps its fragments as nullable values, so handing them over needs extra filtering or casting. The adapter should accept that list as it is, and paging should behave exactly as it does now.

Today `CustomerToDoPagerAdapter` stores `List<Fragment>`. `setData` replaces that list and calls `notifyDataSetChanged`, `getCount` returns its size, and `getItem` indexes straight into it. The caller probably holds fragment references typed `Fragment?`, which is why its list does not fit `setData`. Filtering nulls on the caller side would shift positions against the tabs, so I would rather not do that. Instead I widen the stored list and the `setData` parameter to `List<Fragment?>`. `getItem` must still return a non-null `Fragment` for `FragmentStatePagerAdapter`, so I assert with `!!`, the same way the constructor already forces `fm`.

The edge case is a null entry. `getCount` still counts it, and `getItem` throws when the pager reaches that position. So I still need to check that the calling screen only passes lists with every fragment created. A test should pin down that a list of real fragments gives the same count and items as before. Separately, `getAllTypeData` now takes a non-null `String`, and its callers need a look.